Closing the place-picker map screen (MapOreoActivity) does not free it. The GoogleMap it receives is held in a static field shared by every instance, so a finished screen stays in memory for as long as that map is referenced. The screen should own its map and become collectable once it is destroyed. A test should keep this from coming back.

Right now onMapReady stores the incoming GoogleMap in a static field, MapOreoActivity.map, before calling setUpMapIfNeeded, which reads that field. Because the field is static, it outlives the activity. The map, and whatever it holds onto, probably listeners or overlays set up against the activity, pins the destroyed activity. The comment even says the map is shared by every instance, but nothing needs that sharing. Each activity gets its own map in onMapReady anyway. So the fix is to make the field an instance field and assign it with this.map. That way the map's lifetime follows the activity's and nothing else in the class has to change. Clearing a static field in onDestroy would also work, but it is fragile with overlapping instances and keeps the shared-state design that has no use.

The test should build the activity with Robolectric and stub the camera update factory and the map delegate so onMapReady can run. It should then keep only a WeakReference, drive the activity through pause, stop and destroy, and drop the controller. Because collection is not deterministic, it should idle the main looper and call System.gc in a bounded loop of up to 20 tries before asserting the reference is null.